Several browsing paths misbehave and nothing in the browse tests catches them. Searching while the server is unreachable leaves the search screen with nothing useful: no prompt and no way to retry. A main screen rebuilt after a rotation should come back cleanly and land on the 首页 page, not somewhere else and not crash. The 微课 tab should handle a server that answers with an empty video list: the list shows no rows, and a later retry fills it once videos exist. These paths should be covered so they stay working.

In SearchActivity, initNetData runs the search off the main thread and only sends message 0 when the reply is usable. On an "Error" reply it sends nothing, so the list is never filled and the user gets no feedback. The retry button is also wired to a btn_again id and only calls initView, so it does not fetch again. The fix in SearchActivity calls initView and sends message 1 on error, and points the btn_again_search case at initNetData. On the test side, I stop the server, start SearchActivity with "java" as searchContent, wait until linear_prompt_search is visible, and assert that linear_bar_search is GONE. That checks the prompt really replaces the bar, and is not just drawn on top of it.

For rotation, the existing browse test builds MainActivity with setup().get() and throws the controller away. I need the ActivityController to call configurationChange. So I keep it, copy the current Configuration, switch orientation to ORIENTATION_LANDSCAPE, and apply it at the end of the test, after the tab walk-through. Two things should hold. First, controller.get() is a new instance, so the activity really was recreated and the test is not passing against the old one. Second, the viewpage ViewPager's current item is 1, which is 首页 here. I put this at the end because by then the old activity has moved between pages, so a stale page index or a crash during fragment restore would show up.

For the 微课 tab, the test currently stops the server, waits for linear_prompt, restarts the real server and retries. That never covers a reachable server with no videos. I put a small HttpServer on an ephemeral 127.0.0.1 port that answers every path with an empty videolist body, point the app at it, and press btn_again. The list should get an adapter and a count of 0. Then I stop that server, restart the real one, press btn_again again, and wait for getCount() > 0 before checking the titles. The old wait on a non-null adapter would pass too early now, because an adapter already exists after the empty reply. The prompt should still end up GONE. What the tab does today on an empty reply needs checking; it probably either keeps the prompt or fails to refill on the second retry.

Edge cases: the empty server has to be stopped before restartServer so point() moves cleanly back to the real one. The rotation check relies on MainActivity choosing 首页 itself rather than restoring the ViewPager position, so I assert the index and not merely that nothing crashed. The search test relies on the new error branch calling initView, which presumably sets up the views it toggles.

Imports needed: Configuration and ActivityController. HttpServer, InetSocketAddress and StandardCharsets are probably already in use by the recorder in the first test.